The photo album screen calls album endpoints under names that no longer match the app API definition, so loading a user's photos and deleting selected photos fail. Loading and deleting photos need to work again against the API the app now exposes.

The album screen builds its request map with "to_uid" and "page", then calls getAlbumPhotos. The delete path puts the selected ids into "ids" as one comma-joined string and calls deleteAlbumPhotos. The app API interface now probably names these calls after the backend actions, as getAlbums and delAlbums. Across the project, other calls move the same way: addAlbumPhotos to setAlbums, getUserInfo to seeUserInfo, submitFeedback to feedBack. I want to match that naming rather than keep wrappers under the old names, because a second set of names for one endpoint would drift.

Only the method names change. The request maps, the "ids" join, and the PhotoAlbumCallback and PhotoDeleteCallback handlers stay as they are. I still need to check that getAlbums and delAlbums take the same map and return the same response type that these callbacks expect. I should also look for any other callers of the old names. A test should confirm that paging and deleting request the right endpoints with unchanged parameters.